Image URLs in the adapters that load photos (favourite projects, follows, fans, galleries, evaluations) carry a hardcoded server address. Different screens don't even agree on the address. The image server host should be set in one place so that every screen loads images from the same configurable server.

Right now onBindViewHolder in FavouriteProjectFragment's adapter builds the avatar URI from a literal address and port 8081, with the "/imageUpLoad/" path and then the item's photopath1. The same literal is copied into many other adapters. StoreEvaluationActivity uses a different host literal from the rest, so some screens probably fetch images from the wrong machine. I think the cause is plain copy-paste of a base URL.

I'll take the host from a build-time field, BuildConfig.SERVER_HOST, so each build flavor or build type can set it. The port, path and per-item suffix stay as they are. I'm choosing this over a shared Java constant because the host then lives with the Gradle config. That means the build script has to define the field. I also still need to check every other call site that carries the literal, including the click handlers for the picture viewer. A test should check that the built URL has the configured host and still has ":8081/imageUpLoad/" plus the photopath1 value.